In the expand branch of the playlist manager's intent handler, the local that holds the freshly built playlist is called `nwpl`. The name is cryptic. It sits near `pl`, `plname` and `currentPlaylist`, and it is used across the build, the cancellation check, the EXPANDED broadcast and the optional save. That makes the branch harder to read and review than it should be. I want the variable to have a name that says it is the expanded playlist. The nearby comment should read consistently with the new name. Behaviour must stay exactly as it is today.

Today the expand handling declares `nwpl` as null, reads the filename, and assigns `nwpl` from the expander chain that adds the description, author and image from `pl`. After that it checks cancellation first. If the expander was cancelled, it reports CANCELLED_EXPANDING and broadcasts an error. If `nwpl` is non-null, it sets EXPANDED, assigns `currentPlaylist`, broadcasts the id, and saves when `save` is set. Otherwise, unless `cancel`, it reports ERROR_EXPANDING. The logic is fine. The problem is only that `nwpl` tells a reader nothing, and the comment above the cancellation check mentions it by that name.

I'm going with a plain rename to `expandedPlaylist`. It matches the EXPANDED status and BROADCAST_PLAYLIST_EXPANDED, and it reads clearly next to `currentPlaylist`. I considered also removing the inner `if (nwpl != null)`, which repeats the outer else-if condition and is always true there. I'm leaving that out on purpose. It is a separate behavioural-looking edit that reviewers should weigh on its own, and this change should stay a pure rename. So I rename the inner check too and keep its structure as it is. Extracting the branch into a helper method is more than this task needs.

Every use of the variable is inside this one block: the declaration, the builder assignment, the else-if guard, the inner guard, the assignment to `currentPlaylist`, `getId()` for PLAYLIST_ID, and the `savePlaylist` argument. All of them have to change together. The comment "Tested before nwpl…" gets rewritten with the new name and rewrapped so the line length stays sensible. Its meaning must stay the same: a cancelled build is reported as cancelled and never replaces `currentPlaylist`. I also need to confirm that no other local or field called `expandedPlaylist` exists in scope, since that would cause shadowing or a compile error. Nothing outside this file should be affected because the variable is local.

Since this is a rename, the existing behaviour is what a test should pin down. An expand that succeeds should set `currentPlaylist`, broadcast EXPANDED with the new playlist's id, and then save when requested. A cancelled expander should yield CANCELLED_EXPANDING and leave `currentPlaylist` untouched. A failed build without cancel should yield ERROR_EXPANDING.